In sheet mode of the multi-dimensional formula configuration page, clicking the new-entry and delete-entry buttons on the fetch entry grid has no effect on the rows, so users cannot add or remove fetch entries. The buttons should add a row and delete a row.

The plugin probably handles clicks for the other toolbar controls but not for fetch_newentry and fetch_deleteentry in sheet mode, so the fetch_entryentity row count does not change when they are clicked. The test opens the sheet starting from one row. A click on fetch_newentry should bring the count to 2, and a click on fetch_deleteentry should bring it back to 1. I will add handling in the plugin's click dispatch that appends an entry row to the model and removes the selected row, or the last one when nothing is selected. I will use the model's own entry row operations and not rebuild the grid, so the existing rows and their values stay as they are.

Edge cases are deleting when there are no rows, which should do nothing and not throw, and keeping the sheet cell binding consistent after a row is removed. I still need to check how the host harness handles the selected row. The test should pin down both directions of the count change in a single run.